On devices where the app routes the meeting audio itself (before API 26, or when Telecom refuses or takes too long to place the call), an incoming or outgoing phone call ends the meeting call entirely. A user who answers a phone call is dropped from the meeting and has to rejoin. The wanted behaviour is that a phone call only pauses the meeting's audio while the user is on the phone. When the phone call ends, the audio comes back and the meeting continues as before. The user should not have to rejoin.

Today CallConnectionPreOreo listens to GsmCallsMonitor. As soon as the monitor reports inCall as true, it logs that the meeting call is ending, calls onCallEnded on the listener and releases the connection. The interactor then closes the meeting. The existing test pins this down: a RINGING broadcast leaves the ended count at zero, an OFFHOOK broadcast raises it to one, and the audio is no longer active. That teardown is the problem. It copies what the system does with a Telecom call, but for a user it simply means losing the meeting.

I could keep the connection alive and just skip the release. But the listener has no way to say "paused" and later "resumed", so I'm adding onCallHeld(held: Boolean) to CallStateListener. The GSM callback forwards every inCall value to it and no longer calls release or onCallEnded. MeetingInteractor2 maps onCallHeld onto setHostSyncStatus(held), which probably already handles pausing the meeting's audio. That is worth checking. Every other implementer of CallStateListener also has to add the new method, so I need to search the project for them, including the test's anonymous listener.

The new test drives three broadcasts in order, RINGING, OFFHOOK and IDLE, idling the main looper after each. It expects exactly "held true" and then "held false", with no "ended", and it expects the audio to still be active at the end. The expected list assumes RINGING produces no separate hold event of its own. Whether that is true depends on how the monitor turns phone states into inCall values, and I should check that before trusting the assertion. The unused AtomicInteger import goes away with the old counter.